The copy-UPI click handler reads its ID from an adapter list called waiting1, a name that says nothing about what the list holds. The list should have a name that says it holds UPI IDs, so the handler is readable and stays in step with the adapter.

Right now onClick takes the ClipboardManager from the adapter's context. It sets a plain-text clip labelled "UPI ID" from adapter.waiting1.get(position) and then shows a "Copied to clipboard" toast. The class doc also names waiting1 as the list the position must index into. The name hides what the list is, and the adapter is probably being cleaned up alongside the new manual deposit screen. That screen loads UPI ids and bank details. I'm renaming the field to upiIds in the adapter and changing both the read here and the doc comment to match. Other users of waiting1 in the adapter and any callers still need a look so nothing points at the old name.

The behaviour does not change. The same position indexes the same list. An out-of-range position still throws on click, as the doc says. The clip label and toast text stay as they are. A test only needs to check that clicking a row puts that row's upiIds entry on the clipboard and shows the toast.